The async crossjoin iterator handles its background producer thread badly. When the producer fails, the caller does not reliably get the failure: iteration can simply end as if all tuples were produced, and the calling thread may be left with a stray interrupt flag. Calling reset() while a previous pass's producer is still running leaves that thread alive, so it can keep feeding the shared queue or hold a stale error into the next pass. Producer failures should reach the caller as the original exception without a leftover interrupt, and each reset should start from a clean state.

Right now start() creates the producer with new Thread(...).start() and keeps no reference to it. It captures callerThread, and the producer reports failure through the volatile doneOnError field, probably interrupting the caller as well. next() never looks at doneOnError. It checks done and the item limit, calls getOrComputeMiniTuples(), and if miniTuples is null it sets done and returns null. So a failed producer probably looks to the consumer like a short, normal end of data. reset() only resets the underlying iterator and the stats counters. It does not stop a running producer or clear doneOnError, so the old thread can still put into the queue that the new pass reads.

I'll keep the thread in a producer field so both paths can wait for it. In next() I'll check for a producer error on entry and again just before treating a null miniTuples as the end. When an error is present I'll wait for the producer to finish, clear the interrupt it sent with Thread.interrupted(), and throw the original RuntimeException. That gives the caller the real cause and leaves its interrupt status clean. The housekeeper registered with context could also stop the thread, but it runs at context cleanup, not per pass, so reset() cannot rely on it.

In reset(), if a producer exists I'll set done, clear the queue so a blocked put can return, and join the thread before resetting the rest of the state, including setting doneOnError back to null. The join helper has to cope with being interrupted, since the producer may interrupt this very thread. It should keep joining while the thread is alive and then restore the interrupt flag if one arrived, so no interrupt is silently dropped. In rethrowProducerError that restored flag is then cleared on purpose, because it is the one the producer sent. One thing still needs a look: clearing the queue once only helps if the producer checks done before its next put. If it can refill the queue and block again, the join in reset() would hang.

Tests should cover three cases. First, a producer that throws makes next() throw that same exception, with Thread.currentThread().isInterrupted() false afterwards. Second, resetting partway through a pass leaves the old producer thread no longer alive, and the next pass returns the full expected tuples with nothing left over from the first. Third, a reset after an error does not make the following pass throw the stale error.